Many response callbacks build a new bean object and then throw it away on the very next line, when they assign the response result. That is wasted work, and it misleads readers into thinking the variable can never be null. The callbacks should assign the result directly, with the same behaviour.

In OrderSubmitCallback.onResponse I create a fresh OrderProcessingAndConfirmBean and then immediately overwrite it with response.getResult(). The first object is never used. It only suggests that the local always holds a bean. The comment above it says the opposite: the parser returns null for empty or unparsable bodies. The existing null check on orderProcessingAndConfirmBean is what actually guards against that. Declaring the variable with response.getResult() as its initializer removes the dead allocation. The null check and the "1".equals(getResultcode()) test keep their current behaviour.

The same pattern runs through many callbacks, so I'm fixing them together. Among them are SelectionServiceOrderCallback, ShopLoadCallback (which also drops a redundant cast), WxPayCallback, ReLoginCallback, and VersionCheckCallback. A few of these, such as ReLoginCallback and OrderSubmissionUserRefreshCallback, dereference the result without a null check. Since the throwaway bean was always overwritten, dropping it doesn't change when a null result can occur. I'm not adding null checks in this pass. A test only needs to confirm that a null result and a "1" result still reach the same branches as before.